Request-failure codes are written as bare numbers (600, 601, 1001, 1002) in the short-weather view and in several other error handlers across the app. A reader can't tell what each number means, and the same code can be mistyped in one place and not another. I want these checks to read as named request errors from the request library. Behaviour must stay exactly the same, including how the short-weather countdown and error text respond to each code.

Today showUpdateError in ShortWeatherView branches on raw integers. Any code above 0 except 601 counts as a failure. Within that, 600 and 602 take one path, and 1001 and 1002 take another. Everything else sets the network_exception error text and noUpdateText. For 601, zero and negative codes, the countdown resets to 60. Only 601 then clears the handler and re-posts MSG_RUN_ONE_SECOND_PROGRESS. updateWeatherView also reports missing radar content as 600. The same four numbers recur in ShortDetailCurveView, WeatherPageView and TabMeFragment, and 1001 also appears in WeatherPagePresenter and MemberHomeActivity. That is the real problem: magic numbers scattered across several files.

MJException in the request core already defines named codes for these: PARSE_ERROR, SERVER_ERROR, NO_NETWORK and NET_FAIL. I'll use those everywhere, not add a local constants class, so every caller shares one source of truth with the code that raises them. 602 has no matching name that I can confirm, so it stays a literal. Codes 0 and 198 stay literals too. The constants are used as switch case labels, so they must be compile-time constants. The build will confirm that, but I should still check that the values are 601, 600, 1001 and 1002 so the logic is unchanged.

The existing comments still say "601" and "600". They stay accurate as long as the values match, though they may now read oddly next to the names. Tests should pin down the current mapping. In showUpdateError, PARSE_ERROR must keep the countdown at 60 and re-post the one-second message. SERVER_ERROR, 602, NO_NETWORK, NET_FAIL and any other positive code must follow their current branches. Null or empty radar content must still report SERVER_ERROR.